The Hilt-aware fragment base classes build their context wrapper by directly constructing an internal Hilt class with an unclear name, `k_2`. This couples them to a Hilt internal that is not a stable, meaningful type. The fragments should keep the same injected context and inflater behaviour while depending only on a standard Android type and Hilt's component manager entry point.

Right now `initComponentManager` stores `new k_2(super.getContext(), this)` in a field typed as `k_2`. `onGetLayoutInflater` clones the inflater around `new k_2(inflater, this)`. The name `k_2` is unclear, and tying both the field type and the import to it is fragile. The wrapper is only ever used as a context, so I can type the field as `android.content.ContextWrapper`. I will obtain the instance through `FragmentComponentManager.createContextWrapper` with the same two argument shapes: a base context plus the fragment, or an inflater plus the fragment. That class is already imported here and exposes the factory.

The lazy creation guarded by `componentManager == null` stays as it is. So does the `contextValid` computation from `ComponentUtils.isValidContext`. This only works if nothing downstream calls members specific to `k_2` on `componentManager`; I still need to check that. The same swap has to happen in the sibling base classes for bottom sheets, dialogs, other plain fragments and the checkout fragment, so no reference to `k_2` remains. A test should confirm two things. First, `getContext()` after attach still returns the wrapper. Second, views inflated through `onGetLayoutInflater` resolve to that fragment-aware context.